The order screen's view binding finds its avatar image, pay button and cancel button through the chat UI kit's and the photo picker's resource classes. Every other view on that screen is looked up through the app's own ids. As a result, this screen's binding depends on those two libraries' id tables, and a library upgrade or removal can break it. The binding should find all of its views through the app's own resources. The layout must still bind the same views with the same types, and a missing view should still fail with the same field-named error.

Right now the binding constructor in MasterOrderActivity_ViewBinding resolves most fields through the unqualified R.id. Three fields are the exception. avatar and btnPay go through com.netease.nim.uikit.R.id, and btnCancel goes through com.jph.takephoto.R.id. The comment just above them says this is why the chat UI kit and photo picker have to stay dependencies. The ids themselves are not special. avatar, btn_pay and btn_cancel are probably just names that happen to exist in those libraries too. Because resources are merged, the same ids should also exist in com.health.liaoyu.R.

I'll point those three lookups at com.health.liaoyu.R.id and leave everything else alone. That includes the ImageView and Button types, the "field '…'" message strings, and the use of findRequiredViewAsType. I'm using the fully qualified app R instead of the bare R because I'm not certain what the bare R resolves to in this file. That needs a look. Qualifying the name also makes the intent explicit. The comment about staying tied to the libraries no longer matches what the code does and should be revisited. Dropping the dependencies themselves is a separate step. Other code may still use those libraries.

The same clean-up happens in the other binding classes. There, the helper calls Utils.a and Utils.b become findRequiredViewAsType and castView, so every binding uses the named helpers.

There is one edge case. btnCancel is a Button and tvCancel is a separate TextView, so the layout has to keep both btn_cancel and tv_cancel. If the app's btn_cancel pointed at a view of another type, the typed lookup would fail at bind time.

A test should inflate the order layout and bind it. It should check that avatar, btnPay and btnCancel are non-null and of the expected types. It should also check that a layout missing one of these ids throws an error naming the field.